Intent extras across the app are keyed by hand-typed string literals such as "GENERIC_DATA_TAG" and "GENERIC_DATA_TAG2"–"GENERIC_DATA_TAG4". If one activity mistypes a key, the receiver silently gets null or a default. The remote notes editor should read and write its extras through the shared BaseActivity key constants, matching the other forms, so sender and receiver always agree.

RemoteNotesEditor builds its launch intent in getIntent, putting the file name, ID, contents and parent folder ID under four literal keys. It reads them back in onInit with the same literals. Other screens use these keys too. ThumbNailPreview, NewCloudFileForm, SearchFilesForm, SortRemoteFilesForm and GroupDataForm all use them, each typing the string again. A typo in any one place compiles fine and fails quietly at runtime as a missing extra. So the cause is duplication, not a bug in any single read.

I am replacing the literals with the GENERIC_DATA_TAG…GENERIC_DATA_TAG4 constants on BaseActivity. This editor extends NotesEditor, which probably inherits from BaseActivity, since the constants need to resolve unqualified. I still need to check that. ThumbNailPreview extends plain Activity, so it has to use the BaseActivity.-qualified form. The constants must keep the same string values as the old literals. Any sender or receiver I miss will still match, and behaviour does not change. I am not adding per-screen key names, because that would be a larger rename. A test should launch RemoteNotesEditor through getIntent and check that onInit recovers all four values unchanged.